The schedule query callable and both schedule view models still refer to the DAO implementation by its old name and package, ScheduleDaoImpl in database. They also keep a second alias for the same callable. They need to compile against the DAO's current name and location, with one name for the query.

ScheduleQuery takes a ScheduleDaoImpl and runs its RoomSQLiteQuery against dao.db, reading the cursor into a List<ScheduleRecord>. The file also declares a typealias, ScheduleListQuery, used only by the all-records page. The DAO implementation now lives in the dao package as ScheduleDao_Impl. So every reference to the old name has to move: the constructor parameter here, and the `as` casts and imports in ScheduleListViewModel and ScheduleViewModel. The ScheduleDao interface import has to move to the dao package as well. ScheduleViewModel also needs CommonUtils from common rather than util.

I could keep ScheduleListQuery pointing at the renamed class. It adds nothing, though, and the list view model can build ScheduleQuery directly. Dropping the alias leaves one name to search for, and the comment about re-running the query should name ScheduleQuery too. Other users of ScheduleDaoImpl or ScheduleListQuery probably exist and still need a check. A test should confirm that both view models still emit their LiveData lists through the cast DAO.